When a VersionedObject's replace cannot store a new version, it should leave no trace. Today a failed attempt can leave a lock on the backing table, or leave a version number stuck as in use. Later replaces then stall or skip that slot. A failed replace should leave the stored value unchanged and the table unlocked, so the object stays usable.

In VersionedObject, the store path catches SQLException and ignores it. A failed lock or insert ends the transaction, but the object does not release its own hold, so it probably still believes it owns the table. A later replace, or another session, then sees a table that looks busy. Separately, when getHandle throws KGEException, getHandle has already marked that version as in use in the shared map, and the empty catch leaves it marked. A later pass skips that version instead of retrying it. I want the SQLException handler to call release() and the KGEException handler to call shared().remove(version). That undoes the bookkeeping where the failure happens, rather than adding a cleanup sweep afterwards.

The test keeps the existing no-table check: nothing is created and currentVersion stays 0. It then adds a table whose CHECK constraint makes the second insert fail. The first replace("one") succeeds and replace("two") fails. get() must still return "one", and SYSCS_DIAG.LOCK_TABLE must report no locks on FULL$TABLE. That pins down both that the stored value is kept and that the lock is freed.